Several activities store the parsed SOAP web-service response in a field called mAreaList. These lists have nothing to do with areas, so the name misleads anyone reading or maintaining the response handling. The field should be renamed across all these screens to say what it holds.

In CompanyAddressActivity, the callback passes the SoapObject to ParseSoapObject and stores the returned List<String> in mAreaList. It then reads entry 0 as the JSON "result" array and entry 1 as the department array. The same pattern appears in NoticeActivity, MyMemberUnderlingActivity, MyjourneyTypeActivity, CheckBoxsActivity and SearchCompanyNameActivity. In each one the list is the raw parsed response and not a list of areas, so the name is probably left over from copied code. I rename the field to resultList everywhere, because one consistent name across screens is easier to follow than a different name per screen.

This is a pure rename with no change in behaviour. Each field keeps its modifiers and initializer. In CompanyAddressActivity the field stays uninitialised. In NoticeActivity it stays static. The null checks in the other screens keep their current logic. Other activities probably use the same name, so I need to search the project and catch every declaration and use. A build, plus a search showing no remaining mAreaList references, confirms the rename. Each screen's response handling should behave exactly as before.